When a form loads, every field control is bound straight to the data, including fields that belong to an entry. Entry fields should instead be bound by their grid, row by row. Binding them on their own against the form-level context is wrong for entry data and can clash with what the grid does.

In loadData, after firing beforeBindData, the form builds a BindingContext and calls bindData on every control in cacheControls. That loop makes no distinction between header fields and fields that live inside an entry. An entry field is a FieldEdit with a non-null getEntryKey. Binding it with the single form-level context makes no sense, because its values exist per row, and its grid is what should drive that binding. So I skip any FieldEdit whose entry key is set and leave every other control, header fields included, bound exactly as before.

I could instead special-case the grid or change how FieldEdit.bindData reads the context. The narrow filter in loadData keeps the change local. It also leaves the order of beforeBindData, binding and afterBindData untouched. I still need to check that the grid really binds its columns' FieldEdits per row. If it does not, those fields would end up showing nothing. A test should open a form that has both a header field and an entry field. It should check that the header field is still bound, and that the entry field is bound only through its grid and not with the form-level context.